Our list adapters cast the result of `getView(R.id.iv_image)` to `ImageView` before handing it to the image loader or assigning it. The casts are redundant and only add noise. They also keep an otherwise unused `ImageView` import in several adapters. The goal is cleaner adapter code with the same rendering.

In `HealthyListAdapter.convert`, the non-empty-photo branch passes `(ImageView) helper.getView(R.id.iv_image)` to `ImageLoader2.loadCenterCropImage`. That cast is the only reason `android.widget.ImageView` is imported here. `getView` on `BaseViewHolder` is probably generic in its return type. If so, the compiler already infers `ImageView` from the loader's parameter, and the explicit cast is redundant. Dropping it and the import leaves behaviour identical. Whether a photo exists still decides between clearing the image with `setImageResource(R.id.iv_image, 0)` and loading it while `tv_image_title` is shown. I should confirm the generic signature before relying on inference.

The same pattern repeats across many adapters, including `DeviceImageAdapter`, `NewsAdapter`, `OrderImageAdapter` and `HomeWorkAdapter`. I'll fix them all together for consistency. In each file I remove the import only where nothing else uses `ImageView`. Adapters that declare an `ImageView view` local keep the import and lose only the cast. There is no logic to test, so a clean compile with no lint warnings about unused imports is the real check.